Invoice completion and red-letter handling lose or corrupt data without telling anyone. Write-back failures during invoice completion are only logged. The message's duplicate marker stays, so a retry is skipped. The "fully issued" check is inverted, so bills are marked wrongly. It also runs on a detached thread whose errors vanish. History rollback looks up bills by batch numbers instead of bill ids. A failed save of red-letter relations is swallowed. Red-letter relations store the red-letter number where the invoice number belongs. Failures should surface so they can be retried, and the stored state should be correct.

In the invoice-complete loop, each NoticeBillMsg is protected by a duplicate key made of batch, invoice id, code and number. That key is probably the rBucket set earlier in the loop. If taking the locks throws, or the bill write-back throws, the code only logs. After a lock failure it moves to the next message, after a write-back failure it carries on with history and unlock, and the method ends normally. The marker stays in place, so a redelivered message is treated as a duplicate and the bill is never filled in. On either failure I want to delete rBucket so a retry gets through. I also want to record the exception. The rest of the batch should still be processed, and updateOrderMakeApply should still run for the whole list. After that, the method throws a RuntimeException that wraps the first recorded failure. I am choosing deferred throwing over throwing at once. Throwing straight away would leave later messages unprocessed and their locks and history steps skipped. The comment by the write-back try needs to say that failures are now rethrown.

The isAllMake check is reversed. Today isAllMake becomes false when already-issued plus discount is greater than or equal to the amount with tax. A fully issued item therefore pushes the bill back to status 1, and an under-issued one does not. The existing comment even states the wrong rule. The correct rule is that an item still counts as not fully made when the sum is below its amount. I will compare absolute values, so negative amounts, such as red or discount lines, compare in the same direction. The example in the comment should become amount 100, already 80 and discount 10, which gives 90 < 100 and falls back to status 1. Null already-issued or amount fields are still not guarded and still end in the surrounding catch. I am not changing that here.

The status-update Runnable is started with new Thread(task).start(). Anything it throws, including a null priceMethod, dies with the thread and is not logged. The caller also returns before the statuses are written. I will call task.run() directly so the work finishes before the method returns and errors reach the caller. Keeping the Runnable wrapper avoids reshaping the code. The log line that says data is still updating asynchronously must go, and the comments that say the work is asynchronous or runs in a background task need updating.

In the rollback path, UtilsKt.isEngineModelA and selectBySalesbillIdList receive batchNoList. The method name says it takes bill ids, and bizOrderIdSet already holds them, so the lookup probably finds the wrong rows or none. I will pass a list built from bizOrderIdSet. I will also skip the block when the set is empty, so an empty id list is never sent to the engine check or the query. Whether those helpers cope with an empty list still needs a look.

For red-letter relations, the batchInsert catch drops the exception without even logging its stack. I will log it with the exception and rethrow, so the caller sees that the relation was not saved. Separately, the matched-invoice entity sets invoiceNo from getRedLetterNumber. It should use getRedInvoiceNumber, next to the red invoice id and code.

Tests should cover several cases. On the full-make boundary, amount 100, already 90 and discount 10 stays fully made, while already 80 falls back to status 1, and a negative-amount item behaves the same way. When write-back fails for one message, the others are still processed, the duplicate key for that message is deleted, updateOrderMakeApply is still called, and the method throws with the original cause. Rollback should query by bill ids and do nothing when there are none. A failing batchInsert should propagate. A red-letter relation should store the red invoice number.